The rename-module screen's base activity gets its dependencies through a generic context listener from the shared injection package. Each screen should own its injection hook instead, so the screen's setup is self-contained and no longer depends on that shared helper.

Right now the Hilt_RenameModuleActivity constructor registers a new InjectingContextListener(this) through addOnContextAvailableListener. Injection is therefore deferred until the activity has a context, which it lacks during construction. The public injected flag stays in place, so a repeated callback should not inject twice. What I want to change is where the hook comes from: the generic listener in the injection package should give way to a hook that belongs to the screen. I will register a RenameModuleActivityInjector from app.moduleui and construct it with the activity, and the timing stays the same.

The product details base activity does the same job with an anonymous OnContextAvailableListener that calls inject(). Here I prefer a named injector class in the module's UI package, so that class has to exist and probably implements the listener interface. Other users of InjectingContextListener still need a look before that helper can go. A test should check that injection runs exactly once, after the context becomes available, and never from the constructor.